Deleting an equipment group from the group popup can remove the wrong row. If the list has shifted since the row was bound, for example after an earlier delete, the entry at the stale index goes instead of the group the user tapped. The tapped group itself should be removed.

Right now the delete button's click handler calls myEquipmentUtil.httpDeleteGroup with data.getId(). On success it shows the message and calls groups.remove(position), then notifyDataSetChanged. That position is captured when the row is bound. The server deletes the right group by id, but the local list drops whatever sits at the old index. This happens if the list changed before the callback runs, such as two quick deletes or an earlier removal without a rebind. The result is a mismatch between the server and the UI, and it can also throw an index error once the list has shrunk.

The fix is to remove the element itself with groups.remove(data), which ties the local removal to the same object whose id went to the server. This works if groups holds that exact data instance, or if the element type's equals matches it; I still need to check that. A test should delete two groups back to back, let both callbacks finish, and check that exactly those two are gone.